The infrared device control screen declares its request-building override with a call type imported from `network`, while other screens use other package names for the same role. The request code should compile and use retrofit's `Call` type everywhere, so this screen matches the rest of the app.

In `sendCommand`, the anonymous `BaseRequester` overrides `createRequest` and declares the return type as `ApiCall` from the `network` package. Other screens show the same override written against `rpc.ApiCall`, `api.ApiCall`, or the unclear `a.b` and `a.l`. That points to one request type being referred to by several inconsistent names. What these overrides pass around is probably retrofit's call. `ContactsActivity` shows it most plainly: it cancels a pending request through `c()`, which becomes `cancel()` once the type is `retrofit2.Call`. So I import `retrofit2.Call` here and use the raw `Call` type in the signature, matching the other screens.

I could add a shim class named `ApiCall` and keep the imports, but it would have to cover several different package names, and it would keep the confusion alive. The body of `createRequest` stays as it is.

`BaseRequester`'s abstract signature and `apiService.request` still need a look to confirm they use retrofit's `Call`. A build is the main check. A quick manual test should confirm that an infrared command still reaches the device and that the `ClickGuard` still handles the result.